The dashboard grid adapts its number of columns to its width, but a wide grid seems not to keep its column count once it is detached from its parent and attached again; it falls back instead of staying at four columns. A grid twice the screen's width should settle on four columns and hold them across re-attachment, so the layout stays stable.

The grid with id dashboard_grid is a RecyclerView that reports its columns through getNumColumns, and the count is tied to its width relative to ThemeUtils.getScreenWidth. My suspicion is that state set during attach, or a detach callback, resets or recomputes the columns from a stale width, so after removeView and addView the count reverts. I still need to look at where the count is set on measure, layout and attach. I would rather keep the computed count across re-attachment than force another pass at attach time, because a forced pass would hide the problem instead of fixing it. It would also make the count depend on when attach happens.

The test builds the Dashboard, measures the grid at twice the screen width with the same height, and lays it out three times, detaching and re-attaching after each pass. It pins down a subtle order. After the first pass the grid still reports 2 columns, so the new count apparently takes effect one layout late. Every later pass, each one after a re-attach, must report 4.